The SKU data source is hard to use from the new bottom-sheet SKU picker. Several fields have names that don't match their contents; for example, the list filled with back-in-stock subscribed SKU ids is called a list of group names. The picker also has no way to report its page name and title for page-view tracking. It also can't tell whether a SKU's picture is found from its property values. Make the data source clear enough, and complete enough, for the picker.

Today `ProductSkuDataSource` exposes `getSkuActionType()`, which falls back to `AddToCartSource.AddToCart` when the provider has no event type. It also holds `skuProductInfo`, `isPairsEnabled` and `skuGroupNames`. `ProductSkuRepo.updateBackInStockList` fills `skuGroupNames` with the non-null ids of back-in-stock subscriptions, so the name misleads. I rename it to `subscribedSkuIds`, `skuProductInfo` to `skuViewInfo`, and `isPairsEnabled` to `isPropertyNameEnabled`. I also turn the action type into a read-only `skuActionType` property with the same fallback. Every reader needs updating: the repo (add to cart, back-in-stock, selling quantity) and `AddToCartTracker`. Other callers probably need a look too.

The picker needs a page name and title for its page view. I add `pageInfo` as an inner class rather than a snapshot value. The repo replaces `skuViewInfo` wholesale through `copy`, so a stored title could go stale. An inner class reads the current `skuViewInfo.title` and the current action type's `getAddToCartTypeForFA` label on every call. I also add a `splitPropertyNames` flag, default false, for pages whose picture is keyed by property values, such as "c:red;s:M" giving "red/M". Tests should pin down three things. The page title must follow `skuViewInfo` after `updateSellingQty` replaces it. The page name must follow the provider's event type, including the null fallback to `AddToCart`. The subscribed ids must drop null entries.